Recorded rooms already exist on the device, but the home screen offers no way to get to them, so a user who records a room cannot find or replay it. The home toolbar should give direct access to the saved-rooms list, just as it does for search and events.

HomeFragment inflates an actions view into the toolbar and wires each button by id: start_room opens TopicDialog, search, events and profile navigate through Navigator. There is a SavedRoomsFragment listing recordings, but nothing on the home screen leads to it. The fix that fits is one more click listener on a saved_rooms button that calls Navigator.navigate(getActivity(), SavedRoomsFragment.class, null). That matches the search and events buttons, so back navigation probably behaves the same way. Adding a separate menu or a new route would be out of place here.

The saved_rooms id still has to exist in the actions layout, or findViewById returns null and the listener call crashes. A test should record a room, click saved_rooms, and check that the list shows the topic, duration, date and speakers. It should also check that tapping an entry opens SavedRoomFragment and replays the recorded events.